RecruitmentPageFlowCollector forces a cast of `activity.binding` to the keyword-recruitment-result binding type before using it. The cast is redundant, and it adds an import and a possible runtime cast failure. The collector should use the activity's binding as it is, with unchanged behavior.

When the collector receives page 1, it takes `activity.binding`, casts it to ActivityKeywordRecruitmentResultBinding, scrolls `jpRvKeywordRecruitment` to position 0, and then handles the empty-first-page case by loading companies. For any other page, or a null page, it appends items through `recruitmentsAdapter.submitAdditionList`. The explicit cast implies `binding` was once declared as a more general type. If the activity now exposes it already typed, the cast does nothing except keep an extra import alive and leave room for a ClassCastException. I need to confirm that the activity's `binding` property is declared with the concrete binding type, because otherwise `jpRvKeywordRecruitment` would not resolve.

I could keep the cast as a safe `as?` cast with a null check. That would hide a real wiring mistake, so I'll rely on the declared type and let the compiler enforce it. With the cast gone, the binding import is unused and should go as well. Nothing changes at runtime. A test should check that page 1 still scrolls the list to the top and that later pages still append.